The header and tab bar web test (J11) gets skipped quietly when the step classes Navigation and TabBar are not found on the classpath, so a missing or broken build reads as "skipped" instead of failing. The test should always run and report a real result.

Right now NavigationWebTest has a @Before method, stepsDansLeBuild, that looks up Navigation and TabBar in the test's own package with Class.forName. If either is missing, it calls assumeNoException, which turns the test into an assumption failure. Those step definitions are now expected to always be part of the build, so this guard only hides problems. If a step class is missing or renamed, the test should fail loudly and not disappear from the report. I'm dropping the @Before method, the Before and assumeNoException imports, and the javadoc sentence that describes the conditional behaviour. The test body, headerEtTabBar, stays as it is.

With the guard gone, the test can hit a cold environment. PdvaRun's constructor writes mitmproxy.log and mitmproxy-int.log into the proxy directory, and probably nothing creates that directory beforehand. So PdvaRun should create it up front with Files.createDirectories(proxyFile("")). A run on a clean checkout should confirm the test executes, rather than being skipped, and gets past PdvaRun setup.